When the server can't be reached, the to-do list screen quietly shows an empty day, and the salesperson believes there are no routes scheduled. Instead, the screen should say that the route schedule failed to load, so a connection problem isn't mistaken for a free day.

Right now TodoListViewModel calls getTodayRouteSchedule and getReceivableInvoices. When either call fails, it falls back to an empty list and leaves no trace of the failure. An unreachable host and a day with no routes therefore look identical. I plan to keep the empty-list fallback so the screen still renders. I'll also set errorMessage from the first failure, routes before invoices, and use the exception's localizedMessage, falling back to a generic "Gagal memuat data" when that is null. I still need to check that TodoListScreen actually renders errorMessage. I also need to check that the repository wraps network failures with text containing "Gagal memuat jadwal rute".

The test in TodoListScreenTest logs in through the stub and points setApiBaseUrl at a local address on port 9, where nothing should answer. It then waits for that failure text as a substring. That pins down that a refused connection is reported and doesn't just leave an empty list.